The code that shows screens currently calls MainApp.show in some places and MainApp.setPanel in others. There is no single way to put a screen or panel in front. ShopVisit's shop-buying path should use the project's unified screen-pushing entry point, the same way other event handlers are being moved over. Behaviour should stay the same: the gender-0 shop panel, the random purchase, and the "no money" and "items full" banners.

ShopVisit.buyItem has three outcomes, and all of them go through MainApp.show. When player.gender is 0 it opens a ShopPanel. When the player holds fewer than 6 actions it picks a random item, deducts its price, appends it and shows a "购买了…" banner chained to a MessageStep, or shows the "无钱购买道具" banner if the money check fails. Otherwise it shows the "道具已满，无法购买" banner. The project is moving to MainApp.pushScreen, and ItemPurchase, HospitalStay and ShopPanel are making the same swap, so ShopVisit would be left as the odd one out. The fix is a mechanical rename at each call site. I am not adding a wrapper, because keeping show around would keep two entry points alive.

The branch logic, the price deduction, the banner texts and the MessageStep continuations all stay as they are. I should confirm that no remaining callers of MainApp.show exist anywhere before that method goes. A test should check that each of the three branches still puts up the expected screen: ShopPanel for gender 0, the purchase or no-money banner, and the full-inventory banner at 6 actions. It should also check that money and actions change only on a successful purchase.